The player's event classes, listener interfaces and event-source types now live in new packages under new names, and most of the UI view models are moving to them together. The playback-rate settings submenu still imports and implements the old listener interfaces, event sources and the old rate-change payload type, so it no longer lines up with the controller and sources it is built from. It needs to work against the current event API while behaving as before: a reported playback-rate change updates the selected item and makes the submenu available.

Right now PlaybackRateSubmenu implements RateListener, AdMetadataListener and AdPodListener from the app.core.sdk.api.events packages. It holds its event sources as RateEventSource, TimeEventSource and PlaylistEventSource from app.ads.bridge.player.events.sources, and takes those same types in its constructor next to a FullscreenHost and a LifecycleObserver. Its onPlaybackRateChanged receives a TimeUpdate, reads getPlaybackRate from it, writes that value as a string into selectedItem, and sets availability to true. The comment there says a reported rate change shows the submenu even when the config lists only one rate.

The problem is that the event layer has been reorganised. Payloads and listeners now sit under player.events, sources and event types under sdk.core.base.web.events, and ErrorLevelEvent under webview.events. PlayerController and view models such as NextUpViewModel are switching to these packages at the same time. A submenu that still takes RateEventSource or implements RateListener cannot be wired to sources that are now PlaybackEventSource, SeekEventSource and ItemEventSource. So I am moving this class onto the new types. It will implement PlaybackRateChangedListener, PlaylistItemListener and TimeListener, hold PlaybackEventSource, SeekEventSource and ItemEventSource, and take a PlaybackRateChangedEvent in onPlaybackRateChanged. AdBreakInfo, ContentTimeSource, PlaylistEventType and ProgressEventType also move to their new homes.

One option is to keep the old interfaces as thin aliases over the new ones, which would leave this file almost untouched. I am not doing that. The neighbouring classes are migrating directly in the same pass, and two parallel listener hierarchies would make it unclear which one the sources actually dispatch through. I am keeping the field names rateEvents, timeEvents and playlistEvents, the constructor parameter names, and the timeUpdate parameter name in onPlaybackRateChanged. That keeps the change to types only and leaves every use site readable, even though the old names no longer match the types exactly.

The risky part is that the listener swap is not one-to-one by name. AdMetadataListener and AdPodListener become PlaylistItemListener and TimeListener. The callback methods elsewhere in this class must have exactly the names and parameter types the new interfaces declare, or the @Override annotations will fail. I still need to check each of them against the new interfaces. The same goes for the register and unregister calls on the three sources: I need to confirm that PlaybackEventSource, SeekEventSource and ItemEventSource accept these listener types for the event types used here. I also need to confirm that PlaybackRateChangedEvent exposes getPlaybackRate with the same meaning TimeUpdate's did. The availability holder's type, `s`, has an unclear name, and its m setter is unchanged. Whoever constructs this submenu must now pass the new source types, so the call sites also need updating and are probably in the factory that builds the settings menu.

For tests, the first requirement is that the class compiles against the new packages and can be built with the new source types. Beyond that, a test should pin down the rate-change behaviour. Delivering a PlaybackRateChangedEvent with a given rate should set selectedItem to String.valueOf of that rate and turn availability on, even when the config offers a single rate. The test should also cover that the submenu subscribes to and unsubscribes from the new sources over its lifecycle, so that rate events actually reach it.